On the forgot-password screen, if the user leaves before the server replies, the app can crash. The reply may be a network failure, a success message or an error message, and each path builds an alert whose title is the app name. A fragment that is no longer attached cannot look up that string and throws. The reply should instead be handled quietly wherever the screen has gone. This matters because backing out during a slow request is common. The same problem appears in the other member and order screens.

When a forgot-password request returns, MemberForgetPasswordFragment takes one of several paths. If the result is empty it shows the "00012" alert. Otherwise LoadData builds either the success alert ("20162" or "20191", chosen by the MAT setting) or an alert with the server's error message. Every path gets the title through the fragment's own getString(R.string.app_name). Fragment.getString goes through requireContext(), so it throws IllegalStateException once the fragment has detached. A reply arriving after the user navigated away therefore crashes the app while the alert is still being built.

The fragment already holds mContext, and the alerts are built from it. Getting the title through mContext.getString does not depend on the fragment being attached, so I'll use that. Another option is to wrap each callback in an isAdded() check. But then a detached screen would skip the whole reply, and that is more than this crash calls for. The other fragments only add isAdded() guards where the follow-up work needs views or a child manager, so I'll follow that split. Here the work that touches views, such as clearing txtEmail, uses mView. I should check that those paths still behave sensibly after detach, and also how Utility.ShowDialog copes with a null getActivity().

MemberRegistrationFragment, OrderCartFragment and MemberFragment get the same title change. A test should finish the request after the fragment is removed and assert there is no exception on each of these paths: empty result, success with MAT set to "1", success otherwise, and error code.